Our data binding classes compare variable ids against raw integers such as 147, 129 or 165. They also pass those same raw integers to notifyPropertyChanged. These numbers are only correct while the generated BR id table keeps its current numbering. Adding or renaming any bindable variable anywhere in the project can shift the ids. Then setVariable quietly returns false or calls the wrong setter, and change notifications go to the wrong property. We want every binding class, starting with the login fragment binding, to follow the real BR ids, so that editing variables elsewhere cannot silently break binding.

FragmentLoginBinding.setVariable handles six variables: scrollListener, nextClickListener, newToText, signUpClickListener, preferences and statusBarHeight. It picks the setter by checking variableId against the literals 147, 129, 128, 160, 142 and 165. Ids outside that set fall through, and setVariable returns false, as the comment says. The setters for scrollListener, nextClickListener, signUpClickListener, preferences and statusBarHeight each set their dirty flag and then call notifyPropertyChanged with the same literal. None of these literals is connected to the BR class, so the binding is correct only by coincidence of numbering. Once BR is regenerated with different ordinals, callers using BR.signUpClickListener land on the wrong branch or on none.

The fix is to import co.galtefen.BR and use the named fields everywhere a literal appears: BR.scrollListener, BR.nextClickListener, BR.newToText, BR.signUpClickListener, BR.preferences and BR.statusBarHeight. I considered collecting the numbers into local constants instead, but that still hard-codes the values and only moves the drift somewhere else. Referring to BR directly makes the compiler enforce that each name exists. The dirty-flag bits (0x1L through 0x20L) are per-class bit positions, not BR ids, so they stay as they are.

The same literals appear in other binding classes: the signup, password and file-list item bindings, the mosaic overflow item binding and the more-list item binding. They share ids like 160, 165, 180 and 99, so they need the same conversion at the same time. Otherwise classes would disagree about what a given number means. Behaviour with current numbering should not change. The null-Integer unboxing in setStatusBarHeight is outside this work. I am leaving it as the comment describes it and not changing it.

A test should call setVariable with each BR field for this binding. It should assert true and that the matching getter returns the value, and assert false for an id not in the six. It should also check that each setter except setNewToText notifies a registered OnPropertyChangedCallback with the matching BR id, so that every setVariable branch and its notifyPropertyChanged call are locked to BR rather than to a number.